Reverse geocoding sometimes crashes the app when the lookup result is missing its city, province or district, or when the full address is missing or shorter than expected. In those cases the address callback should still fire with a best-effort street portion (possibly empty) instead of throwing, so location features keep working.

In the result handler, the listener copies province, city and district from the address component `ac` into the shared `GeoCoderHelper.addressInfo`. It blanks `csname` for the four municipalities (北京市, 天津市, 上海市, 重庆市). Then it slices `GeoCoderHelper.address` by the combined length of city, province and district. Any of those fields being null throws a NullPointerException. This includes `csname.equals` on a null city. If the summed length is longer than the address, `substring` throws StringIndexOutOfBoundsException, and `onAddressResult` is never reached.

I want to keep the existing prefix-cutting behaviour and not rework how the street text is built. So I am treating a null city as empty before the municipality check, counting a null province or district as zero length, and treating a null full address as empty. I am also clamping the cut to the address length, which yields an empty string rather than an exception. Tests should cover a null city, province or district, a null address, an address shorter than the prefix, and a normal case that keeps today's slicing.